The notification helper in CameraService copies each of its parameters into a throwaway local before using it. This adds noise and nothing else. It should read its arguments directly, with unchanged behaviour, in line with the same cleanup happening across the project.

Right now showNotification copies icon_id into icon and tickertext into tickerText. It also copies title and content into contentTitle and contentText, both typed as CharSequence. It then passes these copies to the Notification constructor and to setLatestEventInfo. The copies do no work. A String goes wherever a CharSequence is expected, so the parameters can be passed straight through. The vibrate default, the PendingIntent targeting MainActivity, and nm.notify(0, ...) all stay as they are. I'm making only the inlining change here and leaving the older Notification constructor and setLatestEventInfo calls in place. Moving to a builder would change behaviour, and that is outside a pure tidy-up.

The same pattern gets the same treatment elsewhere: single-use locals in MySharedPreference, FFPlayer, Util, RtmpService and MainActivity. Since nothing observable should change, a test only needs to confirm that a notification still posts with id 0, carrying the given icon, ticker, title and text, and that tapping it opens MainActivity.